BaseCommodityManageAdapter, the pager adapter for the commodity management dialog, extends and imports a class named x_2 from androidx.fragment.app. That package has no such class, so the file does not compile. It should build on the standard fragment pager adapter from the fragment library.

Right now BaseCommodityManageAdapter extends androidx.fragment.app.x_2. The fragment library has no type by that name, so the import and the superclass both fail to resolve. The class is a plain pager over a fixed list of fragments with optional page titles, held in mList and mTitle. That is what FragmentPagerAdapter provides, so I point the import and the extends clause at it. I leave the fields and the rest of the class alone. The overrides probably already match FragmentPagerAdapter's getItem and getCount, but I still need to check that against the constructor's super call.

The same bad reference shows up in PartySeatPageAdapter, FriendFollowFragment, RecordScreenActivity, HomeTabDynamicFragment, UserInfoAct and MainActivity. Those files use it both as a superclass and as an anonymous adapter, so they get the same fix. Where the same files also import other unresolvable names, those need proper imports too. Some of those are RxJava types, Gson and the banner and viewer listeners. The check that matters is that the module compiles and that the commodity dialog pages and titles still show in the same order.